The ViewModel and remote data source factories are written against types whose names (e_2, h_2, c_2) are unclear, which makes them hard to read and hard to wire with the rest of the dependency graph. I want each factory to use the standard Dagger factory contract and javax.inject providers, with the same behaviour, so that the injection code is clear and works with normal Dagger tooling.

NewGameListViewModelFactory currently carries an @e_2 marker, implements h_2<NewGameListViewModel>, and holds two c_2 fields, one for Application and one for ApiService. The constructor only stores them. get() calls newInstance with applicationProvider.get() and serviceProvider.get(), and the static create builds a new factory from the two providers. From how they are used, h_2 and c_2 probably play the roles of Dagger's Factory and Provider. Their names tell a reader nothing, and code that expects the standard types cannot pass providers in directly. I will make the class implement Factory<NewGameListViewModel>, mark it @DaggerGenerated, and take javax.inject.Provider in the fields, the constructor and create. I could wrap c_2 in an adapter instead, but that would keep the unclear type around and add an extra layer for no benefit.

The same rewrite applies to HotGameListViewModelFactory and to the QQ, User, Avatar, Mobile, WeChat and SMSCode remote data source factories. Whatever component code calls these create methods probably needs a look so that it passes Provider instances. The existing contract must stay intact: building a factory resolves nothing. A test should check that the constructor and create never call the providers, and that every get() queries both providers again and passes their values to newInstance.